The StoneView class in the soul package still imports SpriteLayer, LabelView, SwipeScroller, Enhancement, Renderable and Vector2 from their old v01.MD locations. These classes now live in new packages, so StoneView no longer compiles. Its imports need to follow the new layout.

StoneView brings in SpriteLayer from v01.MD.draw, LabelView and SwipeScroller from v01.MD.game.task, Enhancement from v01.MD.ui, and Renderable and Vector2 from v01.MD.util. These types have moved. SpriteLayer is now in app.text.draw, the two task classes are in app.game.task, the utility types are in app.util, and Enhancement sits in ui.fusion. The sibling StoneBoard in the same package and the ui.fusion row classes are being repointed the same way. I will update only the import lines and leave the class body alone. No wildcard imports and no aliasing.

Some imports stay where they are: R, HoverIndicator, ClickAction and TouchPoint. I still need to confirm that those packages really did not move. The test is that the project compiles cleanly with no leftover references to the old draw, util or task paths. The stone view should also still render and scroll as it did before.